The transaction attachments presenter casts its view to TransactionAttachmentsView at each call, even though the presenter is generic over that view type. These casts add noise, hide the typing the generics already provide, and could mask a mismatch. Calls should go through the typed view directly.

TransactionAttachmentsPresenter extends BasePresenter with TransactionAttachmentsView as its type argument, so `this.view` is probably already typed as that view. Still, the two places that reach the view cast it explicitly. One is where showAttachments is called with the mandatory-read list from getMandatoryReadAttachments. The other is where onAttachmentReviewed is called when a type 209 payload arrives. The casts are redundant, and if the base class's field type ever changed they would turn a compile error into a runtime ClassCastException.

I drop the casts and call `this.view` directly. The null checks stay as they are, and so does the cast of payload.getTarget() to MandatoryReadAttachmentVO, since that one is needed. I'm doing the same cleanup in AttachmentsFlowPresenter, the transaction view holders and TransactionAttachmentsFragment so the pattern is consistent. I should confirm that BasePresenter declares `view` with its type parameter. Behavior doesn't change, so compiling is the main check. A test could still confirm that the 209 event reaches onAttachmentReviewed on a mock view.